The input forms in the payment fragments, including the Palsnet user input screen, set the keyboard action on each field with bare numbers such as 5 and 6. A reader cannot tell from the call what a field's keyboard action button will do without looking up Android's values. The calls should state the intended action by its meaning, with no change to how the keyboard behaves.

In `setupIntputMaterialHintsAndHelper`, each custom input gets `configureEditText(inputType, maxLength, 5)`. The third argument is the IME action, and 5 is the platform value of `EditorInfo.IME_ACTION_NEXT`. The same pattern runs through the other transaction fragments, where 6 (`IME_ACTION_DONE`) marks the amount or final field. Some places even pass the input type as a literal 1. Nothing is broken at runtime. The problem is only that the literals hide intent and make a wrong value easy to miss in review.

I will import `android.view.inputmethod.EditorInfo` and pass `IME_ACTION_NEXT` for the username, full name and mobile number fields. The values are identical, so the behaviour stays exactly as it is now. I prefer the platform constants over new constants on the custom input class, because they are the values Android actually interprets and every Android developer knows them. The same substitution has to happen in the sibling fragments, using `IME_ACTION_DONE` wherever 6 appeared. Any lingering literal 1 for the input type becomes `InputType.TYPE_CLASS_TEXT`. A test could check that each edit text's `imeOptions` includes the expected action after setup, which would catch a future mix-up.